Log items sent from background threads while the real logger is being attached can get lost or replayed out of order. Logging calls that race with attaching the logger should still deliver every item exactly once to the real logger, so early diagnostics are not silently dropped.

Right now e, d and i check the enabled flag and, when it is set, post to the main-looper handler. Otherwise they probably store the item in the cached lists that setLogger replays and then clears. setLogger assigns internalLogger and flips the flag before the replay. Nothing coordinates the two sides. A logging thread can read enabled as false and then pause while setLogger sets the flag, replays and clears the caches. That thread then adds its item to a cache nobody will read again. A concurrent add during the replay could also corrupt the lists.

A volatile flag would not help, because the check and the cache write must happen as one step. So I make e, d, i and setLogger synchronized on the same monitor. The critical sections stay short, since handler.post only queues work. Java locks are reentrant, so if replay calls back into these methods on the same thread, it will not deadlock. A test should log from several threads while setLogger runs and check that every item arrives once.